In the conversation list screen, the local variables that hold localized message strings have meaningless names: st1 and st2 in the disconnect handler, and st2 again in the item-click handler. Readers have to look up the resource IDs to learn which message is which. Rename them so each name says what the message means. Behavior must stay exactly the same.

In the item click listener, st2 holds the Cant_chat_with_yourself string. It is toasted when the clicked conversation's username equals YysApplication.getUserName(). In onDisconnected, st1 and st2 hold the server-connection and current-network strings. They are read before runOnUiThread, and the Runnable picks one based on NetUtils.hasNetwork. The same name, st2, means two different messages in the same file. The disconnect branch is also easy to misread, because you cannot tell from the name which text goes with "has network". The existing comments already explain the meaning, so the names should carry it too.

I'll rename to cantChatWithSelf, serverUnreachable and noNetwork. The disconnect pair must stay final because the anonymous Runnable captures them. I'll keep reading the strings before posting, as now, rather than moving the lookups inside run(), since that would change when getResources() is called. These are method locals, so nothing outside the file is affected. No test is really needed. If one exists, it should pin that with a network present errorText shows the can_not_connect_chat_server_connection text and otherwise shows the_current_network text, and that clicking one's own conversation only toasts and starts no ChatActivity.